Across the activities, every findViewById result is cast to its view type, for example (TextView) or (ScrollView). The casts are redundant with the current SDK, where findViewById is generic. They add noise and draw redundant-cast lint warnings. The activities should read cleanly and keep exactly the same behaviour.

In this activity's onCreate, mainBg, zag, the ScrollView, the local Zag TextView and linearLayoutCenter are all obtained through findViewById with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. Dropping them removes the warnings and shortens the lines. The runtime check still happens: a wrong view type would still fail with ClassCastException at the assignment, just without the explicit cast. I am keeping the local Zag, which looks up the same view as the zag field, as it is, because renaming it is beyond this cleanup.

The same pattern runs through AllTests, CategoriiDet, CategoriiZag, LectsiiSpisokTextiv, StattiSpisok and probably others, including the this.findViewById calls for adView. I will treat them all the same way. One thing to check is any call site whose result isn't assigned to a typed variable, since there the cast still carries type information. Nothing here needs a new test. A build with no redundant-cast warnings and screens that still load their themes and buttons is enough confirmation.